The solo-out dialog layout decides between login mode and the other mode by comparing its mode value to a bare literal 0. Nothing ties that number to the code that chooses the mode, so a reader cannot tell what 0 means, and the two could drift apart unnoticed. The layout should refer to the login tip mode by its shared, named meaning, with no change in behaviour.

SoloOutLayout checks `mode == 0` in two places. When it sets up the dialog, it uses that test to pick the login tip and title, and the comment there says the close button is hidden in that mode. In the click handler, the same test means confirm opens the jump URL without dismissing the dialog, or shows a "please exit game!" toast when there is no URL. The 0 is a magic number. It probably matches a value that SoloOutControl passes when it opens the layout, but only by convention. I'll compare against a named constant on SoloOutControl instead, `LOGIN_SOLOOUT_TIP`, so the caller and the layout share one definition. Defining a private constant inside the layout would still leave the two sides free to disagree.

The constant must hold the value the layout currently treats as login mode, or the branches flip. It also needs to be visible from this class. I still need to check how SoloOutControl builds the layout and switch its mode argument to the same constants, including the value for the non-login mode. Behaviour should stay identical. A test should pin down that login mode still gets the login text and that confirm there does not dismiss the dialog.